The watch-side test classes label themselves and their test methods with job codes: a "Jobs R1-R2" note in the receiver test's class comment, and prefixes such as r1_ and r2_ on its method names. These codes refer to a numbering that lives outside the code and tells a reader nothing. The test names and class comments should describe behaviour on their own, so reports and the source read plainly.

ReceiverTest opens with a Javadoc that begins "Jobs R1-R2:", and its two tests are called r1_weatherMessageIsStoredWithItsReceiptTime and r2_settingsAreMergedWithTheStoredItemLoadedOnce. The descriptive part of each name already says what the test checks: a weather message is stored with its receipt time, and settings are merged with a stored item that is loaded once. So the job code adds nothing. It ties the name to an external checklist that readers may not have. I keep the descriptive remainder as the method name and trim the class comment to "The watch's receiver as the data layer hands it messages."

I could keep the codes in a comment, but that only moves the noise somewhere else. The same cleanup applies to WatchFaceTest, ConfigActivityTest and WeatherServiceTest, so I do them together to keep the naming consistent. WatchFaceTest has several tests that share one prefix, such as the three w3_ tests. Dropping the prefix must leave every name distinct, and it does. JUnit finds tests by the @Test annotation, not by name, so nothing else needs updating unless a test filter or report refers to the old names, and that is worth a quick check. No assertions change, so the tests should pass exactly as before under their new names.